The kind-1 branch of CatalogPaperContent, and the header comment describing it, still point at CatalogScreensKt.bookSourceSection. That name no longer matches the book-details body it should render. Kind 1 should hand the book to the exam book details composable so the callback keeps compiling and rendering the right content. The comment should name that function too.

Right now CatalogPaperContent switches on kind. For kind 1 it casts the composer, type-checks the Integer and calls CatalogScreensKt.bookSourceSection with the book, the composer and v_2.J(1). Kind 0 and the default render the catalog_paper_composite_body text. The composables in CatalogScreensKt are being renamed to clearer names: bookItem becomes bookCard, examPartsRow becomes examPartsToggle, filterChips becomes filterRow, catalogCountsSection becomes rootBookDetails, and hiddenCodes becomes FLAGGED_BOOK_NUMBERS. This callback's target becomes examBookDetails. So the call and the header comment need the same update, or this file stops matching the renamed API.

I only retarget the call and the header comment. The book, composer and v_2.J(1) arguments stay as they are, and the other kinds are untouched. I have not checked that examBookDetails keeps the (book, composer, flags) signature, so that still needs a look. Any other caller of bookSourceSection probably needs the same update. A test should confirm that kind 1 still renders the book details for the given book, and that kind 0 still shows the composite text.